The label adapters expose their public methods under long, meaningless pinyin-style names. Because of that, callers and tests can't tell what they do. The data-loading method and the holder bind call in the label adapters should have plain names that say what they do, so the code is readable and easy to maintain.

Today this adapter loads rows through xuanzhou_banzhi_tingzhang_yimeng_yuanti_balun. The method clears the internal list, copies the caller's list in and calls notifyDataSetChanged. The same name, or names just as odd, appear on sibling adapters, and WWCHitchhikingPleiotropismHolder binds through yinming_yingchu_yuze_qingbai_zhibao. I'll rename these to setData and bindLabel, which match what the code actually does. This is better than adding wrapper aliases and leaving the old names in place, since two names for one operation would keep the confusion alive.

Behaviour must not change. The null-argument quirk stays as the doc comment describes: the old rows are cleared before the throw. The listener is still passed to the holder on each bind. Every caller has to be updated in the same step: the holder's method, the other adapters that share these names, and the adapter test that calls the setter. A test should still check that one bound row shows its text ("温柔"), that it is selected when chencked is true, and that a click reports position 0 to the listener set through setLabel_adapter.